A phone booking started from the newer favourites screen does not show up on the older order list. The user taps the right-hand button on the favourites screen, picks 继续预订 and then asks for a callback with 客服回电. When they later sign in to the older account and open all orders, filtered to 预订, the booking should be listed, with the placeholder 发起预订... because no shop is attached yet. Today both apps serve the same customer, so a booking made in one has to be visible in the other.

The newer favourites screen, MyCollectActivity, offers a phone booking. Its right-hand button opens a dialog, 继续预订 leads to a second dialog, and 客服回电 sends the request. On the older side, My_Activity's all-orders row opens MXFOrderList_Activity, and the type selector there can narrow the list to bookings through btn_order02. My guess is that the callback request is stored in a way the older order list does not read or cannot map. It might land in a table or type the old endpoint skips, or it might lack the shop field the old list item needs to render. I still need to check both sides to see where the record goes missing. The likely fix is on the server side or in the shared data layer, so that the callback request comes back as a booking-type order on the old list, with 发起预订... standing in for the shop name.

I would rather make the backend return it as an ordinary booking than add special handling to the old client for a new record kind. The old app is probably frozen, and it already has a booking category to fit into. The edge case is a booking with no shop. The old list has to render it without crashing and show the placeholder text, and it should appear only under 预订, not under other order types.

The test goes in the existing resource screen tests. It logs in as a new user, goes through both dialogs using ShadowDialog.getLatestDialog, and then signs in on the old side through OldAccountScreensTest.signIn. From there it opens the order list, switches to bookings, and asserts that 发起预订... appears. The settle pauses leave time for the network calls between steps.